The Test screen breaks when the word table is empty: it should say it cannot load test data and open without a question. Opening Revision should show the words studied rather than being reloaded by the day-window spinners on its own. Several screens also leave database cursors open.

Today Test.fetchData picks rows with nextInt(c.getCount() - 1). That throws when the table holds zero or one word, and it can never pick the last row. onResume always calls fetchData, so an empty gre_words crashes the screen even though startTest has already reported the problem. I'll use the full count as the bound and skip fetchData when the count is 0. I'll also reset next_click_count in onResume. In Revision, both spinners report their first selection once laid out, which replaces the cursor fifty_words loaded. Rather than adding a flag to ignore the first callback, I'll settle the selection with setSelection(0, false) before the listeners are attached. That way only a real user choice reaches onItemSelected. Each loader and fetch should also close the cursor it replaces. Flashcards and MyProgress need the same closes.

In ProgressTest I want to pin two things. First, after deleting gre_words, opening Test shows "Unable to load test data " and leaves textView1 empty. Second, opening Revision adds no toast, and walking still yields exactly the studied words.